On the recharge screen, when the fragment stays alive but its view is rebuilt, the recharge list comes back empty. If the screen closes before the server replies, handling the late reply can fail. The list should reappear correctly, and late replies should be ignored.

Today refreshAdapter in RechargeFragmet does three things only when adapter is null: it builds the PayRechargeAdapter, wires the pay action and calls recharge_list.setAdapter. After a detach and attach, onCreateView inflates a new recharge_list. The adapter already exists, so the new list never gets one, and notifyDataSetChanged updates an adapter nothing shows. Also, a reply arriving after the fragment is gone would reach getActivity() and the view with nothing behind them.

I'll keep creating the adapter once, but attach it whenever recharge_list.getAdapter() isn't that adapter. I'll also return early when !isAdded(). StickRechargeFragmet needs the same two fixes, and its reload must clear payRecharges before adding, or the entries would double. Whether RechargeFragmet's reload duplicates entries still needs a look. The test should detach and reattach each fragment and expect exactly four rows. It should also add and remove fresh fragments before their replies settle, and expect no crash.